RPC1kHeader reads the wrong line of a flash file. It skips the line directly after "payload:" and parses the one after it, so version and signature status come from the wrong data. It should parse exactly the line that follows the "payload:" header.

Today the loop uses two flags. When the "payload:" line arrives, isPayloadHeaderSeen becomes true. The next line does not reach processPayLoad; it only sets hasPayloadBegun. Only the line after that is parsed. This contradicts the comment above the loop, which says only the line directly after "payload:" is parsed. So version, isFileOk and signatureMsg come from the second line after the header, or stay at their defaults if the file ends sooner. The second flag just adds one line of delay. I'll drop hasPayloadBegun and call processPayLoad as soon as isPayloadHeaderSeen is true, then break. The startsWith check still runs after that branch, so a header line cannot be parsed as its own payload. If nothing follows "payload:", the loop ends, isFileOk stays false and signatureMsg stays empty, as the comment promises.

A test should feed an in-memory stream with the payload line directly after the header and check several things. The version should parse. The expected appliance type should give an OK signature with an empty message. Another type should give a message starting "File seems to be corrupt". A bare "payload:" line should leave isSignatureOK false and the message empty.